GiftRecommendActivity still imports the event bus and the BaseState type from their old locations. Callers across the app are moving to a single shared event bus and a single shared BaseState. This screen needs to follow so it keeps compiling and uses the same bus and state types as everywhere else.

Right now GiftRecommendActivity pulls RxBus from bus.RxBus and BaseState from state.BaseState. Other screens reference differently named copies of the same things: rxbus.RxBus, nq.RxBus, xj.RxBus, and BaseState under uistate and event. Those copies are being folded into sale.bus.EventBus and app.result5.BaseState. If this activity keeps the old imports, it either fails to compile once the old packages go away, or it posts to a different bus than everyone else and never sees their events.

I'm going to alias the import as RxBus instead of renaming every call site. That keeps the body of the class untouched and matches how the other migrated files do it, so the change here stays limited to imports. It still needs a check that EventBus exposes the same publish/listen methods the activity calls. It also needs a check that app.result5.BaseState has the same subtypes the activity's `when` branches match on, probably via a compile. A test should confirm that an event posted from another screen still reaches this activity.